The session base class has opaque member names, such as g, OooO0oo, OooOO0o, OooOO0O and OooOoOO, for its tag, end hook, exit, start and parameters. That makes every session subclass hard to read and maintain. These members should carry descriptive names, and every subclass, the evaluator session included, should use them, with no change in behaviour.

The evaluator session extends AudioSession, which probably sits on the shared session handler base. It overrides g() to return "ise" and overrides OooO0oo(error) to call super and then report a non-null error to the listener. It calls OooOoOO() for the parameters, OooOO0O() to start, and OooOO0o(...) to exit, either with error 20009 on empty text or with null after finish(). Nobody can tell from those names what each call does. I am renaming them in the base class to getTag, onExit, exit, startSession and getParams, and every subclass has to follow, or its overrides stop overriding and its calls stop compiling.

In this file the work is purely mechanical. The renamed overrides keep their @Override annotations, so the compiler catches any mismatch with the base. Behaviour stays the same: 20009 on empty text, a null exit after the result, and onError only for a non-null error. AudioSession and the other sessions in the project still need a look so that they follow the same names. No new test is needed beyond the existing ones compiling and passing. One check worth pinning down is that an empty text still reports 20009 through onExit.